The page model for managing a bill's payment method casts the result of `ButtonActionMapper2.toOpenPageAction` to `OpenPageAction` for the primary and edit buttons. The cast looks redundant and adds noise. It should go, with mapping behaviour unchanged.

Today, when the primary or edit button is present, the constructor calls `ButtonActionMapper2.toOpenPageAction` and explicitly casts the result to `OpenPageAction` before assigning it to `primaryAction` or `footerAction`. The back and secondary buttons go through `ActionConverter.toModel` without a cast. The mapper's name suggests it already hands back an `OpenPageAction`. If so, the cast does nothing at runtime and only hides the real return type. Dropping it lets the compiler check the assignment instead of deferring it to a runtime cast.

I still need to confirm that `toOpenPageAction` is declared to return `OpenPageAction`, or a subtype. I also need to confirm that the types of `primaryAction` and `footerAction` accept it. Otherwise, removing the cast breaks compilation rather than changing behaviour. The comment inside the primary branch talks about the cast and a possible ClassCastException, so it probably needs rewording afterwards. A test should check that both buttons still produce `OpenPageAction` instances. It should also check that a missing primary or edit button leaves the corresponding field unset.